The bridge activity that routes a user by authentication level still depends on the old juniper session holder and reads its connection strength field. The rest of the app has moved to the shared app-level session store, whose session exposes the strength differently. This activity needs to use that same store so it builds and logs the same level everywhere.

Right now EvroNoBridgeActivity injects a JuniperSessionHolder from the juniper package. In onPostCreateSetup it reads session.connectionStrength, logs it as the authentication level, and then builds the navigation extras. Other callers have already moved, or are moving, to app.juniper.JuniperSessionStore. SearchDoctorViewModel and its factory take that store. ReferralViewModel and AppointmentFilesViewModel now compare getSession().type against ConnectionStrength.STRONG. This activity is left on the old holder, and it probably won't compile once the old holder or its connectionStrength field is gone.

I'll change the injected field's type to JuniperSessionStore and read session.type. I'll keep the property name juniperSessionHolder so the rest of the activity and any injection wiring that refers to it stay as they are. I won't add an adapter over the old holder, because then there would be two session sources. The destination choice further down still compares against ConnectionStrength, which should work as long as type has that type. I still need to check that the Dagger graph binds JuniperSessionStore for this activity. A test should confirm that a STRONG session and a non-STRONG session each go to their own destination, and that both carry the close-on-navigation flag.